The back button in the title bar of the Tencent AI setting tips page calls pageNavigator().navigateBack(), which does not line up with how the other device screens close themselves. Tapping back should simply close the page, in the same way as other activities such as the Wi-Fi status screen.

Right now the TitleLayout left-click listener in BabyTencentAiSettingTipsActivity calls pageNavigator().navigateBack(). Sibling screens are moving to ActivityNavigator.finishActivity(this). WiFiStatusActivity, for example, replaces backHelper().back() with that call and also switches layoutId() to getLayoutId(). This activity already overrides getLayoutId(), so the title-bar handler is the only mismatch here. Keeping a one-off back path means this page does not behave like the others.

I'll import com.bridarex.baselib.util.ActivityNavigator and make the left-view click call ActivityNavigator.finishActivity(this). I won't put in a bare finish(), because other screens already go through the shared helper, and the helper may handle bookkeeping I shouldn't bypass. The web view setup and progress bar stay as they are. I still need to check whether pageNavigator() has callers elsewhere before anything depends on it going away. A test should tap the title's left view and assert the activity finishes.